The setToolbarColor overrides in MainActivity and several other activities call StatusBarUtil.setStatusBar with explicit casts such as (Activity) this and (View) null. The casts are clutter and keep otherwise unneeded imports alive. The calls should read plainly and behave exactly as before.

In MainActivity, setToolbarColor calls StatusBarUtil.setStatusBar((Activity) this, (View) null). Casting this is pointless because MainActivity is already an Activity through BaseActivity. The (View) null cast only matters if setStatusBar has another two-argument overload whose second parameter could also take null, which would make a bare null ambiguous. So before removing it, I still need to check StatusBarUtil and confirm there is exactly one matching signature. If that holds, setStatusBar(this, null) resolves to the same method and does the same thing. The GuideActivity, SplashActivity, RegisterActivity and RegisterWithPwdActivity call sites use the same pattern, so I clean them all the same way.

Once the casts are gone, MainActivity no longer uses its android.app.Activity and android.view.View imports, so those imports go too. In GuideActivity the Activity import goes, but View probably remains in use elsewhere, so I leave it. No behaviour changes, so there is nothing new for a test to check. The real check is that the project compiles with no ambiguity error and the status bar looks the same on these screens.